When a playlist load is reported as failed, the playlist manager returns nothing but leaves the status at LOADING, so observers cannot tell a failure from a load still in progress. A failed load should set an error status. Also, a cancelled expansion should not carry on after reporting its cancellation.

In loadPlaylist, the code after the loader finishes only handles the stale case. A load where loader.isFailed() is true returns null and never touches the status, which stays at LOADING. The doc comment even says so. Only a cancelled load should be left at LOADING. A failed load ought to set PlaylistStatus.ERROR_LOADING so callers and listeners see the failure. I'll add an else-if branch on loader.isFailed() that sets loadingStatus to ERROR_LOADING and calls setStatus, then trim the comment so it mentions only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. But it has no return, so the method probably keeps running whatever follows the if/else. Returning right away stops later code from overwriting the cancelled status or sending further broadcasts. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast.